When someone adds a second library card from the card screen and types a wrong PIN, the sign-in screen just re-enables its button and shows nothing. The user can't tell whether the tap did anything, or why the card wasn't added. The main sign-in flow already explains a rejected card number or PIN in a dialog. The card screen should do the same. The existing card must also keep working: after failed and refused additions, Ada's account should still be signed in and her loans should still show. Tests should pin both down.

In `LoginFragment`, the error handler re-enables `loginButton` and then reads `loginViewModel.error.value` with `as? LoginFailure ?: return`. When sign-in is started from the card screen, the failure arrives as a `LoginDenied`, not a `LoginFailure`. The cast fails, the handler returns early, and no dialog appears. That is why the current `addsACard` test can only wait for the button to be enabled again after the wrong PIN. There is nothing else for it to observe. The user sees the same nothing.

The fix in the fragment is to accept both shapes. A `when` over the error value takes `.error` from either `LoginFailure` or `LoginDenied` and returns for anything else. It then looks up the `ErrorMessageKey` by code exactly as before, falling back to `ErrorMessageKey.ERROR`, and passes it through `showSimpleDialog`. I could make `LoginDenied` a subtype of `LoginFailure` or convert it upstream in the view model. But the card screen probably relies on telling the two apart so it doesn't disturb the signed-in card, so widening the match at the one place that displays errors is the smallest change. Other handling of `LoginDenied` elsewhere still needs a look.

The test should assert the visible result instead of the button state. After a wrong PIN, it waits for the latest `MaterialDialog` to be showing. It checks the `md_text_message` text is "The card number or PIN is not right. Please try again." Then it dismisses the dialog and checks that `storedCards()` still holds one card. I switch the wrong PIN from "0000" to "1111". The test server probably answers "1111" with the plain wrong-credentials code that maps to that message, but I need to confirm that in its setup before relying on it.

Moving to a dialog breaks the old pacing. The second `signIn` used to follow a two-second `idleFor`, because the button accepts one tap a second, and `addBen` had the same wait. Every sign-in needs that wait, so I put the `idleFor` at the top of `signIn` itself and remove the copies. This costs a little idle time on a first sign-in but removes a trap for future tests.

The task also asks that Ada's account still answer after all this. After the ninth card is refused with the snackbar, the test should open the borrowing tab and confirm her checked-out count. The switch-card test already does exactly that: it dismisses the card screen, selects `my_borrowing_navigation`, waits for `BorrowingFragment`'s list, and reads the first `BorrowingHeaderItem`. I lift that into a `checkedOut()` helper. The helper asserts the title is "Checked out" and returns the value. Each test then compares the number: "4" for Ada in `addsACard` and "1" for Ben after switching. The helper dismisses via `cardScreen()` rather than a passed fragment, so it works from either test.

Edge cases: the dialog must be dismissed before the next `signIn`, or later dialog lookups could find a stale one. The "4" only holds if nothing in the failed or refused paths swapped the stored credentials or the default card. That is the regression the final assertion guards against. Whatever other files change to keep those credentials intact still needs checking against this test.